The cash bonus page in the app's wallet/profile section can't be used. CommonFragmentActivity is supposed to host it for the "CashBonus" type and show the user's bonus entries: amount, used, remaining and expiry. It also needs pull-to-refresh, a loading state and an empty state. Right now the injection graph has no working entry for the app's wallet CashBonusViewModel, so the page has no view model it can obtain. Users who open cash bonus from their wallet should see their bonus history load. A failed or rejected load should show an error.

In the generated component, everything for the wallet-package CashBonusViewModel is commented out with "pending:" markers. That covers five things: the cashBonusViewModelProvider2 field, its SwitchingProvider construction with id 12, the cashBonusViewModel2() factory method, the case 12 branch in the switching provider's get, and the map entry keyed "in.myteam11.ui.profile.wallet.viewmodel.CashBonusViewModel". The matching KeyModule provide() call in the key set is commented out too. The card-game SDK's CashBonusViewModel (case 11) is also pending, but that is a different class in the com.quatetor.sdk package. I leave it alone.

The cause is that the view model, its fragment and its binding are only now being built. The new CashBonusViewModel takes AppPreferences, Gson, APIInterface and ConnectionDetector2. The commented-out factory already calls singletonCImpl.providePrefsProvider, provideGsonProvider, provideApiInterfaceProvider and provideConnectionDetectorProvider in that order, which matches the constructor. FragmentCashBonus gets the view model through ViewModelProvider(this). That goes through the Hilt key set and the string-keyed provider map, so every piece has to be present together. With only some of them enabled, the map holds a null provider, or the key set lacks the class, or the switching provider hits no case for id 12. Each of those fails at runtime when the fragment is created.

I am re-enabling exactly those commented blocks rather than writing new wiring or renumbering. Id 12 is already reserved between blockUser (10) and categoryContest (13), and the switch already skips 11 for the SDK variant. Keeping 12 leaves every other id stable. Another option would be to point the wallet page at the SDK's CashBonusViewModel. I'm not doing that: the fragment and binding are typed against the in.myteam11 class, and the SDK one stays pending. The fully qualified names in the field, method and map key have to stay qualified, because the unqualified CashBonusViewModel import elsewhere in this file refers to the SDK class.

There are some edge cases. Creating the view model parses prefs.loginResponseJson and falls back to a default LoginResponse when parsing gives null. getCashBonus returns early when there is no connection. It also shows the full loader only when a swipe refresh isn't already in progress, and it sets isDataEmpty when the response list is null or empty. One problem: if there is no connection during a swipe refresh, the early return leaves isSwipeLoading set, and that may be worth a look. On the binding side, the moved CashBonusBinding now uses ProgressBinding and InfoTextBinding for its includes. It reads prefs.getLoaderMessage() and stores the view model in mViewModel, so AppPreferences probably needs to expose that getter.

Other things need to line up. APIInterface needs getCashBonus taking user id, expire token and auth expire. CashBonusModel and CashBonusAdapter with updateItems need to exist. The layout has to declare bonusList and refreshLayout. The generated KeyModule_ProvideFactory for the wallet class has to exist, or the key-set line won't compile. CommonFragmentActivity needs to route the "CashBonus" type to FragmentCashBonus and also implement BaseNavigator, since the fragment casts its activity to that.

A test should check that the wallet CashBonusViewModel resolves through the Hilt view model factory with its four dependencies injected. It should also cover the outcomes: a successful response fills listmodel and clears both loading flags; an empty or null Response sets isDataEmpty; a failed Status forwards the message to navigator.showError; and an error goes to navigator.handleError with both loading flags cleared.